The text field painter picks how to lay out a field's text by switching on the alignment value, but the branches test the raw numbers 0, 1 and 2. A reader has to guess which number means left, center or right, and the right and center branches are easy to mix up, especially where one deliberately falls through into the other. I'd like these branches to read in terms of the named alignment values the forms package already defines, with rendering for every alignment, including comb and multiline fields, left exactly as it is today.

Today the painter reads textField.getTextAlignment().getValue() in several places and switches on bare integers. In the setup code, 0 and 1 share one branch that sets x to twice the padding and makes checkFlags depend on debug, while 2 sets x to zero and forces checkFlags on. The single-line drawing code uses 1 to center the text width within availableWidth and 2 to push it right. The comb-field code lets the 2 case fall through into the 1 case unless a break is taken, and the multiline code does the same with TextAlign.RIGHT flowing into TextAlign.CENTER. All of this hangs on the reader knowing that 1 means center and 2 means right.

Nothing is functionally broken; the need is readability and safety when editing. The fall-through paths are the risky spots. Someone moving cases around without knowing what 1 and 2 stand for could easily separate right from center or reverse them. Named labels make the intent visible right at each case.

The forms package already has FormFieldAlign, and I plan to use its VAR_LEFT, VAR_CENTER and VAR_RIGHT values as the case labels, adding the import. For that to compile in a switch, these have to be compile-time int constants, and their values have to be 0, 1 and 2 in that mapping. I still need to confirm both in FormFieldAlign before relying on them. If the mapping differed, the change would quietly alter rendering rather than only rename things. I considered moving to an enum switch or a helper such as isRight(), but that would alter how control flows through the fall-through cases and touch far more than the labels, so I'll only swap the numbers for the names and keep the order, the fall-throughs and the breaks exactly as they are.

Other literals stay untouched on purpose. The border style checks against 66 and 73 are also magic numbers, but they belong to a separate concept, and cleaning them up is a different job. Values that no case matches, any alignment besides the three, still go to whatever default handling the switches already have, since I'm adding no new labels. Combining left and center in the first switch has to remain a combined label, not be split apart.

For testing, I'd draw a single-line field, a comb field with a maximum length and a multiline field, each with left, center and right alignment, and in both debug and non-debug modes. Then I'd check that the generated content streams match output from the current code byte for byte. That pins the constant mapping and proves the right-into-center fall-through paths still behave as they do now.